Each ad-network adapter reads the network's ad slot identifier from the media config under a different field name: some use posId, others codeId. Each also reports statistics through its own set of reporter calls, such as reportLoadSuccess or reportSuccess, and start().reportRequest() or reportLoad().reportShowRequest(). This makes adapters hard to compare and easy to get wrong when a new network is added, and it means the same lifecycle event is reported under different names. I want every adapter to read one shared slot identifier and report load, show, error, exposure and click events in a uniform way.

Right now the GDT banner adapter builds its UnifiedBannerView from mMedia.posId, while the GroMore adapters pass mMedia.codeId to AdSlot.Builder. They report through differently named reporter chains. On load, the GDT banner calls reportLoad().reportShowRequest(). On receipt it calls reportLoadSuccess, on a no-ad error reportError with a "code=%d; msg=%s" string, on exposure reportShow().reportExposure(), and on click reportClick. GroMore's banner uses start().reportRequest() and reportSuccess for the same moments. I'm moving every adapter to one slot field, placementId, and to one reporter vocabulary. Request-side steps become load() and show(), and callback-side events become onLoad, onError, onShow, onExposure and onClick.

I'd rather rename at the source than add per-network aliases on the media object or in the reporter. Aliases would keep both spellings alive and leave the inconsistency in place. This means the media config type and the reporter returned by ReporterFactory.reporterFor need matching changes, and whatever fills the media object from server config has to populate placementId. Those pieces still need a look, along with any other adapters that use the old names. One thing to check carefully is whether load().show() reports the same events that reportLoad().reportShowRequest() and start().reportRequest() reported before. If the old calls differed in meaning, the new chain should cover both, or the statistics will shift.

Nothing else in the callbacks should change. The listener is still read when each event fires, mHasLoad is still set on receipt, and the error still maps to listener code 1010. A test with a fake reporter should check the call sequence for each callback. It should also check that the GDT banner view is constructed with the placementId value, and that onError receives the same formatted "code=%d; msg=%s" message as before.